The network picker is becoming reachable by its route and covered by a test that reads each row's Wi-Fi name. The row holder's view lookups should be unambiguous about the view type and fail immediately at holder creation if the row layout lacks its status icon or name views.

Today WifiViewHolder assigns `itemView.findViewById(R.id.iv_wifi_status)` and `findViewById(R.id.tv_wifi_name)` straight into non-null ImageView and TextView properties. The type comes only from the property declaration, and nullability rests on Kotlin's implicit check of a platform type. I want both lookups to name their type explicitly, as `findViewById<ImageView>` and `findViewById<TextView>`, and to assert non-null with `!!`. That way the intent is plain to a reader, and a row layout missing either id throws where the holder is built. The other option is to keep relying on inference and the implicit check. It probably behaves about the same at runtime, but it hides the expectation. I am leaving `content` and the click wiring in `init` alone.

The new Robolectric test is where this matters. It navigates to "/airkiss/setNetwork" and feeds in scan results for a 2.4 GHz network, a 5 GHz network and one with an empty SSID. It then expects exactly one row, whose `tv_wifi_name` reads "Office", and clicks that row to reach SetUpWifiFragment. This in turn needs the `@Route` on SelectWifiActivity and the fragment-replacement helper in BaseActivity, which are being added alongside.